The leaderboard top-entries query still points at the old per-query selections object and the old fragment location. Its sibling leaderboard queries now use consolidated leaderboard selections and the fragment's new home. This query should do the same, so that all leaderboard operations are consistent and it keeps compiling.

Today LeaderboardTopEntriesQuery imports LeaderboardEntries from the fragment package and builds its rootField from LeaderboardTopEntriesQuerySelections.root. The other leaderboard queries are moving to the fragment under Request.LeaderboardEntries and to shared selections. The player-centered query uses NgpLeaderboardSelections.PlayerCentricEntries.selections(), and the forward and backward queries use their own selections objects. So this file has to follow. I update both imports and switch rootField to NgpLeaderboardSelections.selections(). The root type stays com.netflix.nfgsdk.internal.graphql.data.type.Query.type, which already matches what the siblings now use.

For now I am leaving the response adapter import, LeaderboardTopEntriesQuery_ResponseAdapter, alone. A sibling file notes that the adapter must match the selections passed to rootField, and the player-centered query's adapter now builds that query's own Data type. So I still need to check that NgpLeaderboardSelections.selections() selects the same fields this query's adapter reads. A test should build rootField and parse a sample top-entries response through adapter(), and confirm the ngpLeaderboard entries come back intact.